Resource lookups such as drawables, strings, colours and dimensions are spread across several differently named helpers in the `unnamed` package, so callers can't tell which one to use. They should all go through one resource helper so the codebase is consistent and easier to maintain.

In this toolbar, setDiscussState swaps the discuss icon between the enabled and disabled drawables by calling AndroidUtil.getDrawable. Elsewhere the same kind of lookup goes through AppUtils or AndroidUtil, depending on the file. That is the inconsistency I want to remove. The wider cleanup also renames DialogHelper, StringUtils and the top bar listener interface in other files. This file only uses the drawable helper, so here I only need to switch the import and both getDrawable calls to ResourceUtil.

I am leaving the logic alone. A null discussIv is still ignored, and setEnabled still follows the flag. Going through the files one at a time works better than adding an alias in AndroidUtil. An alias would keep two names alive, and ending up with one name is the whole point. Before I finish, I need to check that ResourceUtil.getDrawable takes the same resource id and returns the same drawable. I also need to check that no AndroidUtil reference is left in this file. A small check is enough here: toggling the discuss state should still show the right icon and set the enabled state.